In ActivityAwardDetail, the method that fills the award detail screen uses local names that say nothing about their contents. The cover image view is held in a variable named imageView2, and the avatar URL list is built through arrayList, arrayList2 and a loop variable obj. This makes the code harder to read and review. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same cover width, the same avatar URLs, the same click handlers.

Right now the method sets the title and description, then takes binding.imageView2 into a local called imageView2. It null-checks it with the message "binding.cover" and sets its width to screen width minus dpToPx(20). After that it maps detail.getSales_list() into a new ArrayList of each User's getHeadimg(), sized with collectionSizeOrDefault(sales_list, 10). That list lands in arrayList, which stays null when sales_list is null, and is passed to createAvatarAdapter. The names imageView2, arrayList, arrayList2 and obj are generic, and the null-check message already calls the view "cover". The same sort of cleanup is going on in other activities (str, imageView1, obj, b1), so I keep to the same scope here.

I rename only the locals. The view becomes cover, to match the message string. The outer list becomes urls, the list being filled becomes headimgs, and the loop variable becomes user. I leave the binding field imageView2 alone, since renaming it means touching the layout and the generated binding, which is more than this cleanup needs. I also keep the raw Iterable and ArrayList types and the cast to User. Tightening the generics would be a separate change with its own risk.

The null path has to stay as it is: when sales_list is null, urls stays null and createAvatarAdapter still gets null. The renamed locals must not clash with any field or parameter in the method; cover and urls probably don't, but I'll check. No test should need to change. The existing checks on avatar binding and cover width, if there are any, should pass unchanged.